UserHonor is missing its merge and decode helpers and a null-safe `orDefault()`, which Honor, Photo and the other message types are getting now. Without them, UserHonor values probably cannot be decoded or merged like the rest. A nested honor should merge rather than be overwritten.

UserHonor ends after its companion. It has no `orDefault()`, and no private `protoMergeImpl` or `decodeWithImpl` like the other messages are getting. The generated class body probably calls those two names, so it likely does not build until they exist. That needs a look. I follow the shared pattern. The merge copies `plus`, so `type`, `fromType` and `describe` come wholly from it. Unknown fields are concatenated with this's first. A null `plus`, or one of another type, returns `this`. The decoder starts each local at its proto3 default and casts each field value by field number.

The nested `honor` is the one difference. Copying `plus`'s honor blindly would drop data, so I use `honor?.plus(it.honor) ?: it.honor`. When this has no honor, plus's honor is used as is. When plus has none, Honor's merge probably hands back this's honor unchanged. Within a single decode, I let a repeated field 1 replace the earlier value rather than merge with it. Tests should cover:
- merging with a null honor on each side and on both sides,
- scalars taken from `plus` even when they are defaults,
- the order of unknown fields,
- decoding with fields missing,
- `orDefault()` on null returning the default instance.